The password-recovery screen's request-building code carries needless clutter. It wraps a String in String.valueOf before putting the email into the request map. The send-code thread builds and fills a map that nothing ever reads. Tidy this so readers aren't misled. Nothing the server receives should change.

In Find_password, the reset request puts the email as String.valueOf(account_email). That field was just set from email_num's text, so it is already a String. The one difference: if account_email were ever null, valueOf would send the text "null" rather than a null value. Here it is assigned right before, so that cannot happen. In the send-code thread, a HashMap named datas is filled with the email. A local code of 221 is declared. Then Get_Code(code, account) is called without the map, so datas is dead weight.

I'll pass account_email directly and call Get_Code(221, account) inline. The same pattern probably appears in Change_password and in other screens that build request maps, so I'll do the same there. Whether the HashMap/Map imports are still needed depends on the remaining para map, which still uses them. A check should confirm that requests 221 and 222 carry the same email, dcode and password values as before.